Choosing a refinement value on the product list does not narrow the results correctly. Each refinement currently carries only its attribute id as its state id, so the value being filtered by is lost. The state id should identify both the attribute and the chosen value.

Today mapRefinements turns each SFCC refinement value into a Refinement. It passes refinement.attributeId both as the second argument and as the sixth, which is the state id, and value.value as the last. The state id is probably what choosing the refinement hands on to the route (the new product list screen mentions a state id left by the refinement screen). So every value of one attribute, for example every colour, gets the same state id, and the list cannot tell which value was picked. I build the state id as attributeId + "=" + value.value, so it says exactly what choosing the value refines by. I keep the separate attributeId and value arguments as they are, because other code probably still reads them.

Whatever parses the state id on the list side needs a look, so that it splits on "=". I am unsure how it behaves when a value itself contains "="; splitting on the first "=" is probably right. I also update the doc comment. A test should check that two values of the same attribute get distinct state ids of the form attribute=value, and that selection and hit count carry through unchanged.